The config slot that holds the user's uin is exposed as a bare numbered constant, CONFIG_KEY1, which says nothing about what it stores. Every read and write of the uin in AppCore (the constructor's anonymous fallback, hasUin, isAnonymous, getUin, the dao readiness check, dao setup and reset) goes through that opaque name, and so do tests that seed config values. Readers have to work backwards to learn that key 1 is the uin. The constant should carry a name that states its purpose. Its numeric value and all behaviour must stay exactly the same.

Today AppCore keys the uin in configStorage under CONFIG_KEY1, which has the value 1. The constructor sets it to ANONYMOUSUIN when it is missing or empty. hasUin and isAnonymous read it. getUin returns it unless the user is anonymous. The dao readiness check compares it with daoFactory.getUin(). Dao setup uses it to pick either the anonymous or the normal database. reset clears it to "". None of these call sites says that the slot is "the uin", so its meaning only shows through usage. Its neighbours, CONFIG_KEY17 and CONFIG_KEY258, are equally opaque. I don't know their meaning with the same confidence, so I am leaving them alone.

The fix is to rename the constant to CONFIG_UIN_KEY and keep the value 1. I could instead add a private helper such as readUin() and leave the public constant as it is. That would hide the opaque name inside AppCore, but callers outside the class would still write AppCore.CONFIG_KEY1. The test code, for example, puts it directly into a serialized HashMap. A clearer public name helps every caller. I am also not keeping a deprecated alias. The rename is small enough that updating all users at once is simpler than carrying two names for the same key.

Because the integer stays 1, data that configStorage has already persisted keeps working. The serialized map in BackgroundJobsTest also still lines up, since only the source-level name changes and it is an Integer key either way. The constant is public static final, so javac inlines it into other classes. Any separately compiled class that still refers to CONFIG_KEY1 will therefore keep using the inlined value 1 until it is rebuilt, and will fail to compile only then. I still need to search the whole project for other references to CONFIG_KEY1. BackgroundJobsTest's onCreate needs updating, and other tests or modules probably do too.

No new test is needed for the behaviour. The existing tests should pass unchanged once their references are renamed. Seeding CONFIG_UIN_KEY with ANONYMOUSUIN should still make isAnonymous true and getUin return "". After reset, the key should hold "". A simple assertion that CONFIG_UIN_KEY equals 1 would guard against anyone changing the value and orphaning stored config.